The wave-tracking code is full of explicit conversions that Java already does on its own. In `Wave`, the integer `direction` is cast to double before being multiplied by another double, both in the guess-factor sign check and in the wall-angle feature. Similar noise runs through the gun, radar, surfer and path-prediction code. This makes the arithmetic harder to read and review. I want these expressions to read as plain math, with no change at all to the computed guess factors, feature vectors or gun behaviour. The learned statistics depend on these numbers staying exactly the same.

In `Wave.guessFactor`, the code works out the target-relative angle of a position. It then decides which limit to divide by, using the test `positionAngle * (double)this.direction > 0.0D`. `features()` builds a fixed-length array of normalised inputs. One of those inputs is `(double)this.direction * Math.sin(this.wallAngle - this.baseAngle) / 2.0D`. Where the gun sets it, `direction` is assigned from a `?1:-1` expression, so it is probably an `int`. In each of these spots the other operand is already a double. Binary numeric promotion widens the int before the multiply whether or not the cast is written. The casts add clutter and change nothing, so I am dropping them.

I am not changing the type of `direction` to double, though that would also remove the need for any cast. Its value is only ever +1 or -1, and other code probably uses it as an integer sign. Changing the field type would spread into every place that assigns or reads it. I am also keeping the order of every expression as it is. `this.direction * Math.sin(...) / 2.0D` still groups left to right, with the multiply before the divide. Binary numeric promotion performs the same widening with or without the cast, so the results are bit-for-bit identical. The order and scaling of the `features()` array stay the same, and that matters because the stored wave statistics are keyed on those vectors.

The same tidy-up goes alongside this in the neighbouring code. That includes the long-to-double casts on time differences in the gun and predictor loops. It also includes replacing `1.0D / 0.0` with `Double.POSITIVE_INFINITY`, and using `Rules.MAX_VELOCITY` for the literal 8 in the radar. A test should build waves with `direction` set to both 1 and -1. It should assert that `guessFactor` picks the same side and returns the same value as before. It should also check that `features()` returns identical arrays, especially the sine-based wall feature.